The debug server settings screen rejects many valid port numbers as "请填写合法的端口号". Ports like 18080 or 20006 cannot be saved, so people cannot point the app at their debug server. Every port from 1 to 65535 should be accepted, and anything outside that range should still be refused.

The port check in ChangeDebugIpActivity uses a pattern that accepts 1–9 and 10–9999. Five-digit numbers pass only if each digit stays under a fixed cap: the first is 1–6, the second and third 0–5, the fourth 0–3 and the fifth 0–5. That works as a loose upper bound near 65535, but it wrongly rejects ordinary values such as 18080 (second digit 8) and 10006 (last digit 6). It never seems to accept anything above 65535, so the only fault is false rejections.

I'll keep the regex style the screen already uses with CommonMethod.regexMatches, rather than switching to parsing an integer. The five-digit range splits into exact bands: 10000–59999, 60000–64999, 65000–65499, 65500–65529 and 65530–65535. A first digit of 1–9 still rules out 0 and leading zeros. A test should accept 1, 9999, 10000, 18080, 59999, 60000, 64999, 65499, 65529 and 65535. It should reject 0, 01, 65536 and 70000.